The uncaught-exception handler for the SynchronizationContext builds its status with a CallStatus type. StatusRuntimeException expects a gRPC io.grpc.Status, so the handler is not compatible with the gRPC API. It should use the standard gRPC status type and still always rethrow the failure.

Today uncaughtException turns the throwable into a CallStatus through CallStatus.fromThrowable, attaches the description "Uncaught exception in the SynchronizationContext. Re-thrown.", and throws a StatusRuntimeException built from it. StatusRuntimeException is io.grpc's own type, and its constructor takes io.grpc.Status. Passing a CallStatus only works if some adapter exists, and probably none does, so this likely fails to compile or drags in a needless local wrapper. The direct fix is to import io.grpc.Status and call Status.fromThrowable(e).withDescription with the same text. gRPC already provides these calls, so I don't need to add a conversion from CallStatus.

The description text and the rethrow stay as they are. Status.fromThrowable maps a throwable that carries a status to that status and otherwise falls back to UNKNOWN. That default is fine here. Other code that uses CallStatus still needs a look. A test should install the handler, throw inside the context, and assert that a StatusRuntimeException with that description comes out.